The generated view-binding classes in the databinding package do not all look up their children the same way. Some go through a local helper whose argument order is id first, then root view. Others declare a non-standard interface instead of the usual ViewBinding contract. The helpers live in several packages under different names. This makes the binding code harder to read, harder to keep consistent and awkward for any tooling that expects the standard view-binding API. We want each binding class to use the standard AndroidX view-binding contract and child lookup throughout. Their observable bind behaviour should stay as it is today.

Right now this binding's bind method fills the `missingId` labelled block. For each child it sets `id`, calls `ViewFinder.findChildById(id, rootView)` and casts the result to the declared type: ProgressBar, ImageView, LinearLayout, the AppUI text views and LoopViewPager. It breaks out when a lookup returns null. Because `id` holds the last ID tried, a break reports the first absent child. The class already implements `ViewBinding` but still imports a local `views.ViewFinder`. Sibling bindings use other local helpers, such as `bindings.ViewFinder`, `viewutil.ViewFinder` and `ImageSizes.findChildViewById`, and some implement an interface called `a_2`. So the problem is inconsistency. There is no single lookup path and no single contract.

I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the AndroidX lookup that view-binding classes normally call. Its arguments come in the opposite order, root view first and then id, so each call site swaps them. I will not merge the local helpers into one project utility. That would keep a non-standard path alive, and the ViewBinding interface import shows the AndroidX viewbinding artifact is already a dependency. The order of lookups, the null checks and the comments do not change. So the first-missing-id reporting and the ClassCastException behaviour for a mistyped child, such as a plain pager where `vp_user_work` expects LoopViewPager, stay the same.

The sibling bindings need the same import and argument swap, and `a_2` gets replaced by `ViewBinding` where it appears. Once no caller remains, the old helpers can probably be deleted, but that still needs a look across the project. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one child fails with that child's ID, which makes sure the swapped argument order is right.